Some source files still reference Android resources through per-type classes such as R$id, R$layout, R$string and R$drawable instead of the module's normal R class with nested types. This is inconsistent with standard Android code and makes resource references awkward to read and maintain. Switch these references to the conventional R.id / R.layout form.

This click listener imports com.soltator.wine_adventure.R$id and looks up the MotionLayout in the adventure start dialog through R$id.motion_layout before calling q() on it. The R$id form refers to the nested id class by its binary name rather than through the usual R.id access. The same pattern appears elsewhere in the codebase, for example in marketsection files that import R$id, R$layout, R$string and R$drawable separately. I want one import of the module's R class and dotted access everywhere.

In this file the only use appears to be R$id.motion_layout, so I replace the import with com.soltator.wine_adventure.R and change the call to R.id.motion_layout. The id value stays the same, so behaviour does not change. I still need to check that no other R$ references remain in this file and that the R import does not clash with another R import. The other affected files get the same treatment, and a build that compiles cleanly is the main check. A quick run through the adventure start flow should confirm that the MotionLayout is still found.